Opening a backup file from the app crashes, because the FileProvider authority used to build the file's content URI does not match the one the app declares. Also, when no app can open the file, the user gets no clear feedback. Opening should work, and a missing viewer should produce a readable message.

Right now `openFile` calls `FileProvider.getUriForFile` with the authority "org.example.app.fileprovider". The comment already warns that the authority must match the declared FileProvider or the call throws, and the app's package is `com.lanvevan.counter` (its `R` and room classes live there). So the fix is to use "com.lanvevan.counter.fileprovider". I'll confirm that against the manifest's provider entry before relying on it. I'm not moving the string into a shared constant here. A literal that clearly matches the manifest is enough for this one call site.

The fallback for `ActivityNotFoundException` posts `androidx.core.widget.d(2, activity)`. It's unclear what that does, and it's not meant to be a user message. I'll replace it with an `ActivityRunnable` built from the activity and the text "No app found to open this file". That class probably needs creating or checking so it shows that text on the UI thread. A test should check that the content URI resolves without throwing for a file in the backup directory, and that the message appears when no handler exists.